Several UI helpers in this class pick Spine skeletons and sound effects by raw numeric indices into the asset tables, such as SPINE_NAME[11] or sound IDs 28, 29 and 30. Nobody can tell from reading them which mount, hero or voice line is meant. Any reordering of the asset pack silently plays the wrong clip or loads the wrong character. I want every one of these lookups to refer to the asset by name, with identical behaviour at runtime, so the code documents itself and stays correct when the pack is regenerated. The same cleanup is happening in the other UI classes.

Right now the class hard-codes asset positions in four places. The first switch maps three indices to SPINE_NAME entries 11, 13 and 12. A comment warns that indexes 1 and 2 land on 13 and 12, not in ascending order. The hero switch, which is probably what getRoleSpine reaches, maps indices 0 through 4 to SPINE_NAME entries 4, 10, 6, 9 and 7. Two sound routines build per-hero int arrays of sound IDs. The bonus one is paired with float arrays of clip durations that feed rolePlayTime. The other is playRoleSound, for game-start lines. Every value in all of these is a bare literal.

The trouble is that the numbers mean nothing without cross-referencing the generated asset table. They are also fragile: if the pack is rebuilt and entries shift, these lookups keep compiling but point at different assets. The out-of-order mapping in the first switch shows how easy it is to get wrong. The named index constants in PAK_ASSETS already exist for exactly this. Other classes are moving to them for images, particles and the button sound, so this class should follow.

I could instead build small lookup tables or enums per hero to replace the switches and parallel arrays. That would restructure logic which currently works, and it widens the change. The duration arrays also have to stay positionally aligned with the sound arrays, per the existing comment. So the smallest honest step is to keep the switches and arrays exactly as they are and swap each literal for its named constant. For example, the first hero's bonus lines become the HONG bonus constants 1 to 3, and the fourth hero's game-start lines become the three BAI game-start constants. The control flow stays untouched, and so do the duration values.

The main risk is picking a constant whose value differs from the literal it replaces. Each substitution therefore has to be checked against PAK_ASSETS. The first switch is the one most worth a second look, because it runs out of order: index 1 must resolve to the XIONGMAO skeleton (old 13) and index 2 to QILIN (old 12). Array lengths must not change either. heroStrings3 in the bonus routine has two entries, while its counterpart in playRoleSound has three, and each must still match its duration array's length. This matters most for the bonus arrays, where a mismatch would desynchronise rolePlayTime from the clip that actually plays.

Alongside this, the class needs PAK_ASSETS visible. I should check whether it is already imported or in the same package, and add the import if not, as the sibling UI classes do. The same literal-to-constant cleanup goes into the other UI files: the exit dialog, announcement, customer service, help/about, hint and inferno plot panels. The button-click sound there becomes SOUND_U_BUTTOM and the image regions become their IMG names.

A test should pin the behaviour, not the spelling. For each hero index, the Spine name returned should equal the SPINE_NAME entry at the old literal index. Each sound array should contain the same IDs in the same order as before, and each bonus sound array should be the same length as its duration array. Asserting that the constants used here equal 11, 13, 12, 4, 10, 6, 9, 7 and the listed sound IDs would catch any accidental swap right away.